Uploading the word-study practice config sends settings under parameter names that no longer match what the service expects. The outcome wanted is that card direction, shuffle and the two prompt settings reach the service under the names it now uses. Otherwise users' practice preferences may not be saved.

Today uploadWordStudyPracticeConfig turns the practice config into a direction string, "en-jp" when englishFirst is set and "jp-en" otherwise. It turns contentRandom, selectedTip and spellTip into 1/0 integers. It then calls the Retrofit service method with the named arguments direction, random, selectionTips and spellingTips. The service side now expects word-card-oriented names: the card front, word-card shuffle, and meaning and spelling audio prompts. So the API interface method's parameters have to be renamed to wordCardFront, wordCardShuffle, meaningAudioPrompt and spellingAudioPrompt. Its query or field annotations probably need to change too, for example word_card_shuffle and meaning_audio_prompt. That interface change is where the wire names actually change, and it still needs a look.

The value mapping stays as it is, including the 1/0 encoding and the "en-jp"/"jp-en" strings. Only the call site's argument names and the explanatory comment change, so the comment no longer cites the old field names. I keep the mapping the same and only rename, because the semantics have not changed. A test should capture the outgoing request and assert the new parameter keys. It should also check that contentRandom=true and selectedTip=false produce word_card_shuffle=1 and meaning_audio_prompt=0.